The download task registry is held in a raw `HashMap`, so every lookup needs a cast to `DownloadTask`, and the API-level gate that picks serial versus executor execution compares against a bare number. Make this code type-checked and self-describing, with runtime behavior unchanged.

`TaskManager` keeps running downloads in a raw `HashMap` keyed by URL. `startTask` reads an entry back with a cast to `DownloadTask`, which the compiler can't check and which produces unchecked warnings on `put`. Declaring the map as `HashMap<String, DownloadTask>` matches how it is actually used: the URL string goes in as the key and the task as the value. With that, the cast can go. Nothing at runtime changes; only compile-time checking improves.

The version check parses `Build.VERSION.SDK` and compares it with the literal 10 using `<=`. That is exactly `Build.VERSION_CODES.GINGERBREAD_MR1`, so naming the constant keeps the same boundary while saying what it means: 10 and below call `execute()`, anything newer uses `executeOnExecutor`. I'm leaving the deprecated `SDK` string and the `Integer.valueOf` parse alone so the two branches stay identical. The `Build.VERSION.SDK` check in `DownloadTask` also uses a bare number (8, with `<`) and gets the same treatment using `FROYO`.